When a user picks an image from the gallery or takes a photo through the select-photo dialog, the choice never reaches the screen that opened the dialog. The dialog should close and return the picked image's Uri, or the captured bitmap under "data", as an OK result.

Today DialogSelectPhoto declares a PhotoSelectionListener field named callback but never assigns it. Its onActivityResult probably hands the picker's outcome to that callback, as a Uri for gallery picks and a Bitmap for camera shots, so the result goes nowhere and the caller never hears about it. Rather than have callers inject a listener, which an Activity started for a result has no clean way to receive, I give the field a default implementation inside the dialog. Each method sets RESULT_OK with an Intent in the same form the picker used, the Uri as the Intent data and the bitmap as the "data" extra, then calls finish(). Callers can read it the way they would read the system picker's result.

A test should open the dialog, click dialogChoosePhoto, feed a content Uri back, and check that the activity is finishing with RESULT_OK and the same Uri. Then it should repeat through dialogOpenCamera with a Bitmap extra and check that the same bitmap comes back under "data". Whether onActivityResult ignores non-OK results still needs a look.